The profile screen's tests cover name changes, the two-step password change and log-out, but nothing covers the profile photo. Nothing checks that a photo taken with the camera gets uploaded. Nothing checks that the photo is downloaded again when the local copy is missing. Both are easy to break without noticing. I want a test that takes a photo on the profile screen, waits for the upload, deletes the local file, reopens the screen and checks that the same-sized image comes back. The menu-screen tests also repeat the same login and open-and-wait boilerplate in each class, and that should be shared.

Right now ActEditarPerfilTest logs in through its own @Before method that calls logIn("secreta1"). It also has a private open() that goes through openFromMenu(0, ActEditarPerfil.class) and then waits for the INFORMACION request. ActMetodoPagoTest has almost the same pair, with menu entry 3 and LISTAR. A new invoice test would need the same login again. So I am moving the login into MenuTestBase as a @Before named logInClient. I am also adding a generic open(entry, type, key) there that opens the screen and waits for that first request key. Each test then states which entry and key it relies on. The alternative was to keep a small open() in every class, but that only repeats the same three lines.

The photo test needs the client's id, because the local file is named SDUtilImage.NAME_PHOTO_PERFIL followed by the id. MenuTestBase already reads the profile bean from the login response, so it can store perfil.getIdCliente() in a protected idCliente field. The tests then never have to query the DAO.

The flow goes like this. First I grant the CAMERA permission on the application shadow, so the click on imbCamera starts the picker and does not ask for permission. Then I take the next activity started for result. I hand back RESULT_OK with a small Bitmap under the "data" extra, 40 by 30 in ARGB_8888, which is the shape a camera thumbnail comes in. The screen should send the upload request, which I treat as key 11 (FOTO). After that I look up the file through SDUtilImage.getImageUri(app, name). I record its length, assert that it is non-empty, and delete it inside the same assertTrue, so a failed delete also fails the test.

For the download half, I reopen the screen through the menu and wait for INFORMACION. Then I wait for key 7 (DESCARGA) on that new screen. The point is that the profile load notices the local copy is missing and fetches it. The final check is that the file exists again with exactly the earlier length. That shows the server stored the bytes we sent and the client wrote them back, not just some file. Comparing length is weaker than comparing bytes, but it is enough to catch an empty or re-encoded image. The keys 7 and 11 are my reading of the screen's request codes; I still need to confirm them against ActEditarPerfil.

There are edge cases. If the photo already existed locally, the second open would skip the download. Deleting it first makes the download request necessary. If the screen issues DESCARGA before INFORMACION, the wait order matters. I wait on INFORMACION inside open() first, and I probably need to check that awaitRequest tolerates a request delivered earlier. Also, the idCliente has to belong to the freshly signed-up client in each test, and logIn sets it on every run.

ActMetodoPagoTest switches to the shared open and drops its own @Before and its private open. The invoice test can use the shared login directly. The existing profile tests keep their assertions and only call open(0, ActEditarPerfil.class, INFORMACION) instead.